When messages arrive from several friends, tapping any of their chat notifications opens the conversation with whichever friend wrote last, not the one the notification is about. Each notification should open the chat with its own sender.

Right now ChatMessageNotifiy builds an Intent carrying the friend in the "data" extra and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The system matches PendingIntents by intent and request code, not by extras. So every chat notification resolves to the same PendingIntent, and each new message overwrites the extras of the shared one. Every older notification then points at the newest friend.

The smallest fix is to give each sender a distinct request code, and msgInfo.getFromId().hashCode() does that. FLAG_UPDATE_CURRENT still does useful work: a second message from the same sender refreshes that sender's extra without touching anyone else's. I could use a unique data URI instead, but the request code is the least intrusive option. Hash collisions between ids are possible but unlikely. I should check that getFromId() cannot be null here. A test should post notifications from two senders and check that each opens its own friend.